The tests in BusinessEntryJobsTest have names that start with job numbers, such as job68_, job70_ and job115_. Several tests share a prefix, for example two under job70 and two under job115. The numbers say nothing about what a test checks, and they tie the suite to an outside numbering scheme that readers cannot see. I want each test to be named only for the behaviour it checks. Test reports and failure output would then be clear on their own, and the names would not go stale if that numbering changes.

Every test method in this class begins with a jobNN_ prefix followed by a descriptive camel-case phrase. Examples are job68_enteringWithoutALocationAsksForOneAndStoresIt and job116_aVideoOpensInThePlayerWithItsAddress. The descriptive part already states the behaviour in full. The prefix adds a number that is not explained anywhere in these tests. Some numbers repeat: job70 covers both the map search and "search here", and job115 covers both the wallet payment and the wrong discount code. So the numbers do not even identify a test uniquely.

The simplest fix is to drop the prefix and keep the descriptive remainder as the method name. I could renumber the tests or move the number into a comment, but that keeps the coupling I am trying to remove. Renaming to new phrases would churn names that are already good. Because the prefixes carry the duplicates, I need to check that the remaining names are unique within the class. They are: mapSearchListsTheMatchingStoresNearby and searchHereListsFromWhereTheUserDraggedTheMap differ, and so do payingAStoreWithTheWallet and aWrongDiscountCodeShowsTheServersMessage. No two methods collide after the rename.

Only the names change. The bodies stay as they are, including the calls to grantLocation, app.user, app.store, home, createStore and openStore, the assertions on a.dest() and a.texts(), and the comments helper. The @Test annotations stay too, so JUnit still finds every test. Anything that refers to these tests by name, such as a CI filter, a test-selection pattern or documentation that mentions job numbers, could break. That still needs a look. The request does not say whether other test classes use the same jobNN_ convention, and this change leaves them alone.

No new test is needed, because behaviour does not change. The check is that the suite compiles and that the same number of tests run and pass under the new names. If the runner reports fewer tests, a method was lost or a name collided.